Our fragments and the login activity set their data-binding variable ID to the hard-coded integer 1 rather than to the generated ID for the `viewModel` variable. That only works while the generated ID numbering happens to give 1 to `viewModel`. Adding or renaming any binding variable can quietly shift it, and the screens then stop receiving their view model. Each screen should bind to the real `viewModel` variable ID.

In AddPhotoFragment, `bindingVariable` is overridden as the literal 1. The base class probably passes that value to `setVariable` along with the view model. IDs in the generated BR class are assigned by the data-binding compiler, likely from the sorted set of variable names across all layouts. So 1 is an accident of the current layouts, not a guarantee. If another variable sorts ahead of `viewModel`, `setVariable` would probably just return false, and the layout would never see the view model. There would be no crash to flag it.

The fix is to import the app's generated BR and assign `BR.viewModel`. I'm not moving this into BaseFragment, because each subclass already owns the override, and an activity goes through a getter/setter pair instead. The same swap has to happen in SignUp, Reviews, ForgotPassword, SelectLocation, Login, AddReview, Search and LoginActivity. I still need to check that each layout really declares a variable named `viewModel`. A useful test is a binding check that asserts `setVariable(bindingVariable, vm)` returns true for each screen.